In the evolution item handler mixin, the pattern variable for the server player is named `server`. That reads like a server instance rather than a player, which makes the Requiem arrow check harder to follow. Give it a clear player-style name. Behaviour stays exactly as it is.

The injected handler gets the held stack from `player.method_5998(hand)`. It returns early unless the player is a `class_3222` and the item is a `RequiemArrowItem`. The pattern binding is called `server`, and it is passed into `EvolvingChariotEntity.start` together with the stand and `SILVER_CHARIOT_REQUIEM`. When that start fails, the handler returns `CompoundEventResult.pass()`. The name `server` suggests a MinecraftServer, not a server player. I rename it to `sp` in the instanceof pattern and at its one use in the `start` call. Control flow stays the same: the same guard, the same early return, and the same pass result.

This is a rename only, so the one risk is missing a reference. I need to check whether `server` is used anywhere between the guard and the `start` call. The compiler will flag any miss. The related input mixin's injected method is being renamed for clarity in the same effort. A test only needs to confirm that using the arrow still starts the evolution, or still passes when the evolution cannot start, exactly as before.